CameraPreview logs the same preview-size values twice in a row: onMeasure prints mPreviewSize twice, and onLayout prints previewWidth and previewHeight twice each. This clutters logcat and makes tracing measure and layout passes harder. Each value should be logged once per pass.

In onMeasure, after mPreviewSize is chosen through getOptimalPreviewSize, the "onMeasure: mPreviewSize = WxH" message is logged, a blank line follows, the identical call appears again, and another blank line precedes the closing brace. In onLayout, after width and height are logged, the pair of previewWidth and previewHeight log calls appears twice back to back. These look like copy-paste slips. They change no behaviour, but every measure or layout pass writes redundant lines under TAG.

The fix is to delete the second copy of each duplicate and the stray blank lines around the onMeasure one. Messages, ordering and the surrounding logic stay as they are. I am not turning logging off or merging these lines into one message, because people reading the logs may rely on the current wording. There is nothing meaningful to test beyond checking that each value appears once per pass in logcat. Separately, the nearby player class has comment typos ("setDataource") that need fixing at the same time.